The extension `FontStyle.toFont()` does not return a font. It returns an Int style flag for `SimpleTextAttributes`. The name misleads readers and callers, and it sits awkwardly beside `toEditorFontType` and `toSwingFontStyle`. Give it a name that says what it produces, and keep its behaviour unchanged.

Right now `FontStyle.toFont()` maps each `FontStyle` to a `SimpleTextAttributes.STYLE_*` constant: Regular to STYLE_PLAIN, Italic to STYLE_ITALIC, Bold to STYLE_BOLD, and so on. `RichStringModel.toSimpleTextAttributes` ORs that result into the effect-style bits. Nothing about it produces a `java.awt.Font`. The doc comment already contrasts it with `toEditorFontType` and `toSwingFontStyle`, and next to those the vague name is the odd one out. I'm renaming it to `toSimpleTextAttributesStyle` so the target type is in the name. I'm not adding a deprecated alias, because no other code file changes with this and there is no external API to protect.

This is a pure rename, so the mapping, the comment about Strikeout and Underline, and the OR combination stay exactly as they are. The call in `toSimpleTextAttributes` has to switch to the new name. Any other callers in the project probably need a search as well, since they would otherwise break the build. A test would only need to confirm that the style bits for bold and italic still combine correctly with an effect style.